The mic-connect code in qsbk.app.live.ui.mic uses single-letter class names: `a`, `b`, `c`, `d` and `e`. Callers such as the mic-connect base activity declare fields and return types like `e`, `c` and `d`, which say nothing about what they hold. I want these classes to have descriptive names, so the code for the worker thread, engine config, event handler, constants and listener can be read and maintained. Behaviour must stay the same.

Today MicConnectBaseActivity holds an `e` in mWorkerThread. It lazily creates, starts and waits on it inside the synchronized initWorkerThread. It exposes worker(), config() returning `c` and event() returning `d`. The helpers getConfigChannel, getConfigUid and setConfigUid each pull a `c`; the first two fall back to "" or 0 and setConfigUid does nothing when no worker exists. Reading `e` tells me nothing. I only know it is the Agora worker thread from its class comment and that it extends Thread and builds the RtcEngine. The same goes for `c` (channel, video profile, client role, uid), `d` (an IRtcEngineEventHandler), `b` (APP_ID and pref keys) and `a` (join, remote video, presence and quality callbacks).

I'm renaming them to WorkerThread, EngineConfig, EngineEventHandler, MicConstants and EngineEventListener. Each name comes from what the class actually contains. I'm not adding wrappers or aliases, because that would keep the opaque names alive. Each class moves to a file matching its new name. Every reference has to follow: the field, constructor, getter types and `b.APP_ID` inside the worker, plus the field and return types here. Other users of `a`, `b`, `c`, `d` and `e` elsewhere in the project still need a look so everything compiles. Logic stays untouched, including the null fallbacks and event() throwing when no worker exists. So the main check is that the build passes, plus a quick smoke test that joining a channel still works.